The document image list loads thumbnails through an in-house image loader (ImageLoader with its retriever) and Preconditions helper. Other adapters are being moved to Glide. This list should load through Glide too, so that all the adapters share one image-loading stack and lifecycle handling.

Right now DocumentImageAdapter checks that the activity is non-null with app.util.Preconditions. It then loads each path through ImageLoader.get(activity).retriever.get(activity), which returns a request manager tied to the activity, and loads into holder.imageView. The photo pager and the group and document adapters are being moved to Glide in the same pass. If this adapter stays on the old loader, the app keeps two caches and two lifecycle hookups for the same kind of work.

The closest match is Glide.get(activity).getRequestManagerRetriever().get(activity). It keeps the same shape as the old retriever call, so loads stay keyed to the activity. Glide.with(activity) would also work, and DocumentAdapter uses it, but the explicit retriever mirrors the current code. I keep the null check and its message and swap the import to Glide's Preconditions. The listener rebinding stays as it is. Whether the old loader package can be deleted still needs a look across other callers. A test should check that a bound row starts a load of imagePaths.get(position) into its image view.